The dialogs in the app still import helpers from packages that are being retired. They use com.midalix.midalix.utils.ResourceUtil and ScreenUtil, and their base dialog comes from several scattered packages (dialog, base, s2). RegisterStatementDialog is one of them. The shared helpers now live in a single package, unnamed, with the names ResourceUtils, DensityUtils and BaseDialog, and the old locations should stop being referenced. The goal is for every dialog to build against the consolidated helpers with no change in behaviour. The title, hint and statement HTML must render exactly as before, and the window width must stay the same.

RegisterStatementDialog extends dialog.BaseDialog. It reads strings through ResourceUtil.getString(context, id) in four places. In onCreate it sets the title from register_statement_title, which starts out GONE, and the hint text from register_statement_hint. In show and the update path it fills the two placeholders of register_statement_content, statement first and then parkingRule, and renders the result as HTML. onCreate also sets the window width to ScreenUtil.getScreenSize()[0]. All of these depend on classes that the other dialogs are dropping in favour of the unnamed package. AddGroupDialog, QCDialog and SmallWithdrawalsDialog are moving the same way, so this file has to follow or it would be the one left pointing at the old helpers.

The work is a rename of the references. ResourceUtil becomes ResourceUtils, ScreenUtil becomes DensityUtils, and the superclass import moves to unnamed.BaseDialog. I keep the call shapes as they are: getString(context, id) and getScreenSize()[0]. The other dialogs use those same signatures on the new classes, so I expect them to behave the same, though I still want to confirm that DensityUtils.getScreenSize returns width first. I also update the comment that names ScreenUtil so it doesn't mislead anyone. I'm not touching the isEmpty guard in the update path or the String.format ordering. Those are separate behaviour questions and don't belong in a dependency move.

Edge cases come down to the superclass. unnamed.BaseDialog has to offer the same constructor and lifecycle that dialog.BaseDialog did, because this class calls super.show() before it touches contentView. Views are only found in onCreate, so the order matters. I need to check that the new base class still runs onCreate from show and has a compatible constructor. Any remaining imports of the old utils, and the old BaseDialog packages elsewhere in the project, still need a look before those packages can go.

A test should open the dialog and check three things. The title text is set but hidden, and the content shows the hint. After showing with a statement and parking rule, the content equals the formatted register_statement_content HTML with the two values in order. The window width equals the screen width that DensityUtils reports.